Minute-chart timestamps come out wrong. Each row's first value is an epoch-millisecond time, but it is held as a float, so it loses precision and the formatted times and marker labels drift from the real ones. Times should be kept exactly, so each point and its label show the true time the server sent.

Today LineBean hands back rows as List<List<Float>>, and parseMinutes copies row.get(0) into MinutesBean.time, which is also a float. A float has only a 24-bit mantissa, while current epoch milliseconds need far more bits. So the time is rounded before it is even formatted into time_S or shown by MyBottomMarkerView. Formatting is not the cause; the storage type is. I'll make the row elements Double, since a double holds whole numbers of this size exactly. MinutesBean.time, its getter and setter, and setData on the marker view all become double.

Price, volume, mark_vol and btc stay float fields, so I narrow those with floatValue(). The null and size guards stay as they are, and missing fourth or fifth values still default to 0. I could parse time as a long, but a mixed numeric row would then need custom deserialization. Double keeps the existing shape. Any other readers of getList() or getTime() probably need a look. A test should parse a row with a known real epoch-millisecond value and assert that time equals it exactly and time_S matches.